Helpers for lottery tags and decimals are reached through utility objects, so call sites read backwards, for example LotteryTagDeeplinks.getRelatedTag(tag), LotteryTagLabels.getLotteryTagSubtitle(tag, context) and DecimalConverter.toDecimal(value). Callers should be able to call these directly on the tag or value. This is more idiomatic Kotlin, easier to read and easier to chain. Behaviour must not change anywhere.

Right now UpsellDescription.tagLine asks LotteryTagDeeplinks for the related tag of item.lotteryTag. If there is one, it asks LotteryTagLabels for that tag's subtitle. A missing tag becomes an empty string, which is formatted into StringIds.D2, and the whole line is dropped when item.isAddonPlayed is true. The SPORTKA branch sends item.jackpot through DecimalConverter.toDecimal, then formats it with a no-break space separator. Other files use the same helpers in the same way: syndicate labels, the results adapter, the filter formatter and the betting services. So this is a project-wide move to receiver-style calls. If I converted only some callers, the project would be left with two styles.

In this file I swap the object calls for extension calls on the tag and on the jackpot, and import getRelatedTag, getLotteryTagSubtitle and toDecimal from their packages. The null handling must not change. The ?.let still yields null when there is no related tag, and orEmpty still turns that into an empty argument. The extensions themselves probably need a check to confirm they keep the old semantics, including the nullable return of getRelatedTag. A test should pin down the tagLine output in three cases: a related tag exists, no related tag exists, and the add-on is played. It should also check that the SPORTKA jackpot text still uses the no-break separator.